On the interaction messages screen, replying to a comment breaks after moving between tabs. If the host opens the screen, switches to another tab and then to the comment tab, the pager drops the first "all" page. After that, tapping reply on a comment notice and typing text does not bring up the send button, so the reply cannot be sent. Replying should work the same no matter how the user has moved between tabs: the send button appears, the reply goes out, and the fan receives a notice. This needs a regression test.

The list fragment's destroy2 runs once, guarded by the destroyed flag. It then calls destroy2 on its commentInputView and clears the reference. The input panel that holds et_input and tv_send is probably shared across the pager's pages, or hosted by the activity, and not owned by one fragment alone. When the pager drops the first page, that page's destroy2 tears down the shared panel. The comment tab's fragment is still live and still uses that panel, so its reply flow leaves tv_send hidden.

The fix is for the fragment to release its hold on the input view without destroying it. The fragment should call commentInputView's run() instead of destroy2(), then clear its own reference as before. The name run() doesn't say much, so before relying on it I need to confirm that it only detaches or resets what this fragment set up. It must not free the panel that other pages still use. I would rather not add reference counting or move ownership to the activity. Each fragment letting go of its own use fits the existing guard and the null-out that follows it.

The edge cases are mostly about timing. The first page has to be really dropped before the reply is tried, or the test passes even with the bug present. So the test waits until the pager adapter's getFragment(0) returns null and a tv_reply view is present, then taps. The destroyed guard still stops a second call. Pages that are destroyed when the whole screen closes also go through this path. The panel's final cleanup then depends on whoever owns it, which I should check so that nothing leaks.

On the test side, the existing comment-reply test and the new one share the same setup. It signs up a host and a fan, posts a moment, has the fan comment on it, acts as the host and launches MuaInteractionMsgActivity. I'll move that into a private helper that takes a base phone number and returns the fan session and the screen. The two tests use different numbers so their accounts don't collide. The original test keeps checking the toast and the "Host replied to your comment" hint.

The new test needs to pin down two things. It taps tv_new_attention and then tv_comment, and waits for the first page to be dropped. It then taps reply, enters text, and asserts that tv_send is shown. That assertion is the visible symptom of the bug, so it needs assertTrue imported. Finally it taps send and polls queryInteractiveMessage for the fan until the list is not empty. That proves the reply actually reached the server and not just that the button was drawn.